NavigationEvent.equals compares its float fields (touchX, touchY, progress) with plain inequality. That breaks the equals/hashCode contract: an event with NaN coordinates is not equal to itself, and 0.0 and -0.0 compare equal even though they may hash differently. Equality should agree with hashing.

Today equals checks the class, then rejects a pair when touchX, touchY or progress differ under !=, and after that compares swipeEdge. Under IEEE rules NaN != NaN is true, so any event carrying a NaN in those fields is never equal to another, including an identical copy. Also 0.0 == -0.0, so two events differing only in zero sign count as equal. The existing comment says only that an event with NaN coordinates is never equal to another, even itself through this branch; if the float fields are hashed Float.compare-style, equal objects can produce different hash codes. That breaks HashMap/HashSet lookups and reflexivity. I should confirm hashCode really uses floatToIntBits or Float.hashCode.

The fix is to compare each float with Float.compare(...) != 0, matching the hashing semantics. I am not special-casing NaN around the existing !=. That is more code and still gets signed zeros wrong. swipeEdge stays an int comparison. Tests should pin down several things: a NaN-coordinate event equals its copy with the same hashCode, events differing only in 0.0 vs -0.0 are unequal, and ordinary differing values remain unequal.